The customer add/edit presenter in the measure-master module, and many other presenters, still show toasts through the app's own `com.solvirio.and.utils.ToastUtils`. Other presenters, such as bill details, pay, pay success, measure tools, customer shape data and group client details, are being moved off it at the same time. I want every toast in these presenters to go through one shared toast utility. That covers validation prompts, success and failure notices, and network error messages. Toast behaviour should be consistent across the app, and the duplicate helper can eventually be dropped. The wording and the conditions that trigger each message must stay exactly as they are.

`MasterAddCustomerPresenter` calls `ToastUtils.show` in fourteen places. The first is the input checks before adding a customer. An empty name gives "请输入姓名". A sex still equal to "请选择" gives "请输入性别". An empty phone, or one shorter than 11 characters, gives "请输入正确的联系电话". The second is the add result, which shows "新增客户成功" or "新增客户失败". The third is the update path. Its checks cover name, sex, phone, height and weight, and it shows "更新客户信息失败" when the response is null. Each RxJava subscription's error consumer also toasts `throwable.getMessage()`, including the one in `getCustomerData`. All of these go through the app-local `com.solvirio.and.utils.ToastUtils`.

The need is consolidation rather than a bug. The project has a shared `util.ToastUtils2`, and the other presenters in this batch are switching to it: bill details, measure tools, pay success, group client details, customer shape data and pay. Leaving this presenter on the old helper would keep two toast paths alive. The local one could then never be retired.

I could turn the old `ToastUtils` into a thin wrapper around the shared one, which would avoid touching every call site. That keeps two names for one thing and hides the real dependency, so I'd rather change the import and each call directly. Each call is a static `show(String)` with the same argument, so the control flow, the validation order and the early `return`s stay exactly as they are. Only the toast target changes. The order of import lines doesn't matter to the compiler, so putting `util.ToastUtils2` among the `com.` imports is fine.

A few things still need a look. `throwable.getMessage()` can be null. I need to confirm that `ToastUtils2.show` tolerates a null or empty string the way the old helper did, or the error consumers could crash or show a blank toast. I should also check whether `ToastUtils2` needs initialising with an application context and whether it posts to the main thread. Some toasts fire from subscribe callbacks after `loadingTransformer()`, which probably observes on the main thread but that should be confirmed. Once all presenters are migrated, I'll search for remaining uses of `com.solvirio.and.utils.ToastUtils` before deciding whether to delete it. This behaviour-preserving swap is also not the place to alter quirks like `addCustomerSuccess` being gated only on the boolean result.

Tests should pin down that each validation message still appears under the same condition. A 10-character phone must show "请输入正确的联系电话", while 11 or more characters passes. A sex of "请选择" must be rejected. In the update path, an empty height or weight must toast the matching prompt and make no network call. A `true` add result should toast "新增客户成功" and call `addCustomerSuccess`. A failed observable should toast the throwable's message through the shared utility, including when that message is null.